The presenter behind the V2 virtual remote drawer has method names that say which button was pressed (back, tv, music, up, afterKeyPress, tvLongClick) rather than what happens. Reading the fragment, you can't tell that the TV button opens TV shows and a long press opens PVR, or that music sends "my music". This makes wiring mistakes easy to miss. The presenter's operations should be named for the action they perform: the command they send, the screen or playlist they open, or the visual feedback they give. Remote behaviour must not change.

Right now the fragment wires every V2 button to a presenter method named after the button. Some are plain method references, such as presenter::back, ::stop, ::pause, ::skipForward, ::osd, ::movies, ::music, ::tv and ::mute. Others go through small wrappers in the fragment. The direction and seek wrappers call a movement method followed by presenter.afterKeyPress. The long-click wrappers call musicLongClick, tvLongClick, backLongClick or moviesLongClick and return true, so the long press is consumed and the plain click does not also fire. Nothing in these names says what the presenter actually does. afterKeyPress hides the fact that its job is to flash the button. osd hides that it sends a display command. tvLongClick and moviesLongClick hide that they open the PVR and a video playlist.

The problem is naming, not behaviour. The fragment reads like a layout table, and the meaning lives entirely inside the presenter. To check a wiring, you have to jump into the presenter for every line. I want each name to state its effect. Commands sent to the player get a send prefix: sendBack, sendStop, sendPause, sendSkipPlus, sendSkipMinus, sendPlay, sendDisplay, sendTitle, sendInfo, sendSelect, sendMenu, sendMute, sendEscape, sendMyMusic and sendLeft/Right/Up/Down. Navigation gets an open prefix: openVideosMovies, openVideoPlaylist, openMusicPlaylist, openTvShows, openPvr. Seeking becomes rewind and fastForward, and afterKeyPress becomes flashButton.

I rename the methods outright instead of adding descriptive aliases next to the old ones. Aliases would double the presenter's surface and leave two names for one action, which is the confusion I'm trying to remove. I'm also keeping the fragment's structure exactly as it is: the same wrappers, the same order of send-then-flash in the direction and seek handlers, and the same true return from long clicks. That way the change stays a pure rename and is easy to review. Folding flashButton into the send methods is tempting, but the comment above the wrappers says the fragment deliberately does some things the presenter does not. So I leave that split alone.

The method references still have to fit the listener shape that setButtonClickListener expects. Each renamed presenter method must keep its single View parameter and void return. The long-click targets are only called from inside fragment wrappers, so their return type doesn't matter to the listener. The other half of the work is in the presenter itself, where the declarations are renamed. Any other caller of these presenter methods must move too. Other remote fragments probably share this presenter, so I need to search the project for every old name before calling this done, since a leftover reference would only surface as a compile error elsewhere.

A few names need care so they stay faithful to what the presenter already does. The music click maps to sendMyMusic, not an open-style name, and the TV click maps to openTvShows. I'll confirm each against the presenter body while renaming, rather than guessing from the button label.

For tests, I want a check that pins each button id to the intended presenter method. Each direction and seek click should invoke the send or seek call and then flashButton, in that order. Each long click on back, movies, music and TV should call escape, video playlist, music playlist and PVR respectively, and return true. With a mocked presenter, these checks also guard against a future rename silently crossing two wires.